If the server answers with an error while a favourite is being removed, the app can crash instead of carrying on. The favourite should simply stay in the list, so a server failure never costs the user the screen or a favourite they still have.

When the remove request for a favourite comes back, the callback in FavouriteListAdapter dismisses the loader and then calls response.body().getSystemUpdate() to look for the maintenance flag "2". On an error status such as 500, Retrofit probably gives no parsed body, so body() is null and that call throws. The crash happens before whatever later decides whether to drop the row. I will guard the maintenance check with a null test on the body. I do not want to reorder the handling around the HTTP code, because the flag is meant to be checked first. With the guard, an error response falls through to the remaining handling, which probably leaves the row in place. That still needs a look. CartDetailAdapter has the same dereference in callDeleteApi and gets the same guard.

The test opens the favourites screen from home and swaps the backend for a server that fails every request with 500. It taps the favourite icon on the first row, then waits until the loader has been shown and closed. It then asserts that the list still holds 2 items, so it pins both that nothing throws and that no row is removed.